The playlist manager service still calls the playlist expander and loader through their old method and field names. The expander no longer copies image, timestamp and options. It now carries shuffle mode, repeat mode and owner. The loader now exposes its saved time, failure check and playlist creation under different names. The service needs to build against the current Playlist API again, with unchanged expand, load and staleness behaviour.

Right now this manager expands a playlist by copying its description, image, timestamp and options onto m_expandTask before adding the resource tracks and building. It loads by calling m_loadTask.load, then checks isCancelled and hasFailed. It measures age from generatedTimeMillis and gets the playlist from createPlaylist. The expander and loader have been reworked, and the sibling managers are moving to the same shape. The expander now takes setShuffleMode, setRepeatMode and setOwner, and the loader exposes isFailed, a timestamp field and getPlaylist. I'm following that shape instead of adding adapters on the Playlist side, because every manager is migrating in the same way and a shim would keep two APIs alive.

The change is a rename, with one real difference. The expanded playlist no longer gets an image, timestamp or options from the unexpanded one. It gets shuffle mode, repeat mode and owner instead. setDescription and addTracks stay as they are. The age check keeps its exact rules. maxAgeMilliSecs <= 0 disables it, and a negative age or one above the maximum gives STALE, otherwise FRESH. Only the source of the saved time changes, so I need to confirm that timestamp holds the same milliseconds-since-epoch value generatedTimeMillis did. A test should cover three things: an old saved file gives STALE, a file saved in the future gives STALE, and a fresh load returns the playlist with FRESH. It should also check that the expanded playlist keeps the modes and owner.